The account-protection page in the Yz6 skin shows the bound phone and has one button, "更换手机号". There is no way to change the password from it. The model has a continue listener that resets the password through an SMS code sent to the bound phone, but nothing on the page ever triggers it. Users who only want a new password are stuck. Add a "修改密码" button under the existing one so they can start that flow from here.

Right now Yz6UpgradeView builds a vertical root that holds the mobile text and a single Yz6XButton, actionButton. setActionListener only wires that one button. The comment in UpgradeProtectTipsModel says only skipListener is attached, so continueListener never reaches any view. The cleanest fix is to give UpgradeView a second setter, setContinueListener. The model then passes both listeners, and every skin implements it. The Qz skin needs the same treatment in the same pass, otherwise it stops compiling. Any other UpgradeView implementations probably need it too and still need a look. I considered adding a setter on the model side only, or reusing setActionListener with a tag. A separate method keeps each listener tied to its own button and makes the contract explicit.

In Yz6 I add continueButton right after actionButton, with text "修改密码" and setStyle(1). I copy buttonParams so it keeps the width and centre gravity, then set a 12dp top margin instead of 20. Setting the text and style in the method that builds the root means setContinueListener only attaches the click handler. A test should check that clicking "修改密码" runs continueListener and clicking "更换手机号" still runs skipListener. It should also check that both buttons render stacked and centred.